There is no way to exercise the cluster preinstall service from the command line. A developer cannot point it at a comma-separated node list and a source directory and see whether the query succeeds, without going through the installer. A standalone run that prints the result would make testing easier.

The class implements OiilDescQuery. Its performQuery takes a Vector of OiilActionInputElement entries and returns an object that callers treat as a result. Only the installer drives it. I'll add a main that builds the same inputs by hand. It needs a "nodeList" entry holding a String array and a "source" entry holding the executable source directory, which matches what performQuery pulls out by name. The node list arrives as one comma-separated argument. I split it with StringTokenizer, which drops empty tokens, so a trailing comma like "node1,node2," yields just the two nodes. If the count of arguments isn't exactly two, it prints a usage line and returns. The result is cast to Boolean and printed, and any exception is printed rather than rethrown.

The getAvailDriveLetter class has a similar main whose usage text wrongly names StartClusterPreinstService. I'll fix that message while I'm here. A test should check the usage path for a wrong argument count, and that trailing commas produce no empty node names.